When a meeting note is opened in the note view, its attached files never appear. Users need to see each attachment listed by name with a file-type icon, and be able to tap one to download it and open it.

In NoteViewFragment, a delayed Handler callback runs after the note loads. It reads the array under the key "icons0", which is probably the wrong key for the server's note payload, so it usually finds nothing. Even when that array has entries, the loop only collects them into itemObjs and then drops them. Nothing is ever handed to a list view. That is why attachments never show.

My fix is to read the "attachments" key and keep the existing null and non-empty guard. I then build an AttachmentAdapter, fill its items, set the fragment as its listener, keep it on f.adapter, and attach it to binding(f).rvAttachments. The view binding needs a new rvAttachments RecyclerView, and the layout and generated binding classes must change with it. I reuse the existing adapter and listener path, so the download-and-open flow that already exists handles taps, and I avoid writing a new click handler. I still need to check that f implements the adapter's listener. A test should check both PDF names and the PDF icon, and that tapping one shows the download-success dialog and then opens an application/pdf intent.